AboutActivity still types its callbacks with several unclear function interfaces: the navigation and dialog actions, the top-bar actions slot, the page body passed to the settings group, and the option-selection callback. The shared helpers it calls, such as BlockedNumbersUtils and ComposeHelpers, and SettingsScreenCall are moving to the standard Kotlin function interfaces. This screen has to move with them, or its callbacks no longer match what those helpers expect. The About and Appearance pages must behave as they do now: the same navigation, the same dialogs and the same option selection.

In AboutActivity, the fields up, openAppearance, openAlerts, ask and notice are zero-argument lambdas typed as j4.a_2. up and openAppearance call set(page, 0) and set(page, 1). openAlerts opens a dialog. ask and notice build a NoteAdapterHelper and return Unit.INSTANCE. When shown is 2, the actions bar is a three-argument j4.f_2 lambda that draws BlockedNumbersUtils.ActionsMenu. The static page helper takes a function.BiFunction body and hands it to SettingsGroupContent. The options lambda is cast to functions.Consumer before it goes to MenuSettingsLambda. What these interface names mean is unclear. The helpers around this screen now take the standard types: ContextMenuButton takes a Function0, MenuItemsColumn takes a Function1, and SettingsScreenCall implements Function2 through invoke. So callers like this one have to produce the same kinds of values.

The mapping follows from the arity. The no-argument actions become Function0. The (scope, composer, changed) bar becomes Function3. The two-argument page body becomes Function2. The single-argument selection callback becomes Function1. I could wrap each old interface in an adapter at the call site, but that adds a layer for nothing once both sides agree on the standard types. I keep the explicit cast on the MenuSettingsLambda argument so the lambda still gets an unambiguous target type. The MenuItemsColumn lambda, entry -> set(option, titles.indexOf(entry)), now targets Function1 without a cast. Because the standard interfaces are raw and return Object, every lambda body has to yield a value. ask and notice already return Unit.INSTANCE. up, openAppearance, openAlerts and the selection lambdas return whatever set and openDialog return, so I need to check that those return a value rather than void.

Other code has to line up too. I still need to check that ComposeHelpers.settingsProgress accepts a Function0 for up, and that the SettingsGroupContent constructor accepts a Function2 body. Passing this::options into page means options must fit a two-argument Function2, so its signature needs checking as well. MenuSettingsLambda has to accept a Function1, and the slot that receives bar has to take a Function3. The kotlin.jvm.functions imports go in, and the stray blank line in the import block goes away.

A test should first show that the screen compiles against the updated helpers. It should then pin down behaviour. Pressing up returns to page 0 and opening appearance shows page 1. The alerts action opens a dialog titled with the alerts string. Choosing the first or second entry, either through MenuSettingsLambda or through MenuItemsColumn, stores index 0 or 1 in option. The ask and notice actions still construct their helpers. The actions bar still renders when shown is 2.